DeepCopier.copy returns an untyped result, so every caller has to cast it back to the type it passed in, for example DailySubmitRequest.Time or FinishSaveTime<Object>. These casts are noisy, and the generic ones raise unchecked warnings. Callers should get the argument's type back with no cast at all.

Right now DeepCopier.copy probably takes and returns Object, which is why this fragment casts the result to DailySubmitRequest.Time twice: once when copying the previous pager day for handleCopyRequest, and once when taking its own editable copy of pagerAdapter.getTime(position). The listing and detail fragments do the same with DailySubmitRequest, FinishSaveTime<Object>, HourlyFinishSaveRequest<T> and List<MultiRate>. Making copy generic, with a type parameter T for both argument and result, lets the compiler infer the type at each call site. I prefer this to adding typed overloads per model class, because one signature covers every caller, generic ones included.

The cast at each site has to go. That includes TimeMultiRateDetailFragment, TimePieceRateDetailsFragment and TimeHourlyListingFragment, whose casts are unchecked. Behaviour stays the same, since each copy is still the deep copy it was before. One wrinkle is that the cast inside copy itself becomes unchecked and needs a suppression there. A test should confirm that the copy has the source's runtime class and that changing it leaves the pager's data untouched.